The insets builder subclass that forwards each setInsets call to the platform builder no longer fits the renamed insets API. Its constructor argument, its override parameter and its forwarding call use the old type and helper names. It needs to compile and keep forwarding per-type insets to the platform builder.

Today EventForwarder extends WindowInsetsBuilderCompat. It takes a WindowInsetsCompat in its constructor and overrides setInsets(int, Insets). It maps the type with InsetsTypes.fromType, converts the value with toPlatformInsets, and pushes the result into this.builder through WindowInsetsBuilder.setField. The compat insets types and the builder helper are probably being renamed across the project, to InsetsCompat and InsetsValue for the wrapper types and InsetsBuilderCalls.setInsets for the helper. If so, this subclass no longer matches the superclass signature and @Override fails.

I update the constructor parameter to InsetsCompat and the override parameter to InsetsValue, and I route the value through InsetsBuilderCalls.setInsets. Once the compat value type is InsetsValue, a bare Insets is ambiguous, so I write android.graphics.Insets in full for the converted local. The type mapping and the conversion step stay as they are. I still need to confirm that the superclass and the other callers use the new names and that InsetsBuilderCalls.setInsets accepts the platform type. A test should check that insets set for a type reach the built platform insets unchanged.